When the online setting has an empty STOVE_MARKET_GAME_ID, or a STOVE_SCREEN_ORIENTATION outside 0–2, validation reports the 39999 error but keeps going. The caller can then get a second completion, including a success. Each failed check should report once and end validation.

In checkOnlineSettingValue, the checks run in order and each reports failures through onlineSettingCallback.onComplete with code 39999 and a message naming the field. According to the doc comment, only the first four checks stop at the first problem. The STOVE_MARKET_GAME_ID check and the STOVE_SCREEN_ORIENTATION range check (below 0 or above 2) call onComplete and then fall through. An empty market game id can therefore trigger the orientation error as well, and then the success report that the trailing comment says runs after the checks. The callback can fire two or three times with contradictory results. The fix is to return right after each of these two onComplete calls, the same as the earlier checks. I also want the doc comment to say that every check stops at the first missing or invalid value.

Tests should pin down these cases. An empty STOVE_MARKET_GAME_ID gives exactly one callback, with 39999 and the market-game-id message. An orientation of -1 or 3 gives exactly one callback, with the orientation message. The boundary values 0 and 2 pass through to the success callback. It is probably worth checking whether callers ever relied on receiving more than one completion.